ForumUserPostsActivity still posts and subscribes to events through the opaque `Mg.c_2.c().l(...)` call and the `@Mg.l_2` annotation, which nobody can read or search for. It should use the plain greenrobot EventBus API, the same one the neighbouring screens are switching to. That keeps the code readable and keeps one consistent event channel across the app.

Right now this activity posts EVENT_EDIT_POST after deleting a post, carrying a PostUpdate with the position, the post and 2. It posts EVENT_BLOCKED_USER with a null payload after blocking a user. Both go through `Mg.c_2.c().l(...)`, and `eventMessage` is marked `@Mg.l_2` so it receives events. What these names mean is unclear. Other screens are moving to `EventBus.getDefault().post(...)` and `@Subscribe` from org.greenrobot.eventbus, including ForumCreatePostActivity, which sends the EVENT_EDIT_POST this screen listens for. If this activity stays on the old names while they change, it will read differently from its neighbours and events may stop lining up.

I'll import EventBus and Subscribe, replace both post calls, and swap the annotation. The payloads and event types stay exactly as they are, so behaviour shouldn't change. I still need to check where this activity registers and unregisters, probably in the base class, and make sure that also uses EventBus.getDefault(). Otherwise `@Subscribe` will never fire. A test should confirm that deleting or blocking delivers the event, and that a block leads to the page-1 reload.